The story-maker test only opens the story screen and takes a screenshot; it never checks that the preview actually plays. Under Robolectric the preview's TextureView never gets a surface, so the screen likely stays on "Creating...", and the screenshot shows a stuck preview. I want the test to prove the preview runs. "Creating..." and the first-frame cover should go away and the play button should stay hidden. A touch should clear the first-time guide before the screenshot, and tapping the preview should pause it and bring the play button back. That way a broken preview is caught.

Right now the test builds the story intent from the album, calls show on BBStoryMainActivity with a 3000 ms wait, and saves "story". Then it goes straight to the title bar's Next button. Nothing asserts on the preview. The real cause of the gap is rendering. On a phone, the hardware renderer gives a shown TextureView its SurfaceTexture at the first frame, and the view's SurfaceTextureListener starts playback from that callback. Robolectric draws in software and never makes that call, so playback probably never starts and the long wait only lets the screen settle in its unplayed state.

I'll add a small helper that does what the renderer would. It takes the view's listener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's own width and height. I won't change the activity or add a test-only path in production code. The screen should run its real playback path once the surface arrives. The show wait drops to 100 ms so the surface is handed over soon after layout. I also shouldn't hide a slow start behind a fixed sleep. So I poll in 100 ms steps, up to 100 times, until tv_bbstory_main_progress is found and not shown and iv_first_frame is hidden. The cover starts as null, so the loop has to treat null as "not yet".

After the loop, the test asserts that the progress text is gone, with the screen's texts as the failure message, that the first-frame cover is gone, and that layout_bbstory_preview_play is hidden. Next it sends an ACTION_DOWN to the parent of iv_photoview to take off the first-time guide, then saves the screenshot so it shows the playing preview rather than the guide. Last, it clicks the preview and asserts that the play layout shows again, which means playback paused. The rest of the flow through Next stays the same.